The periodic ad-config refresh in AdConfigManager no longer matches the rest of the codebase. The network request chain uses call names the API service no longer offers. The alarm's PendingIntent is also created without declaring mutability, which newer Android versions reject. The config alarm should schedule, fire, fetch a newer ad config and store it again.

Right now AdConfigManager fetches the config with getApiService().getAdConfig(map), chaining onSuccess, onError and subscribe. Other callers such as ExitGameManager are moving to setOnSuccess, setOnError and setContext on the request object, and the new engine test starts requests with execute. So this chain probably stops compiling or behaving once the request type changes. I'll rename the three calls and leave the handlers as they are: saveAdConfig on success and onUpdateError on failure.

The alarm code builds its PendingIntent with FLAG_UPDATE_CURRENT alone. Recent Android targets require either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to change the intent after it is created, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The request code (0) and the ACTION_UPDATE_CONFIG action stay the same, so a new alarm still replaces the earlier one. The interval stays update_interval seconds × 1000L. A test should check that an alarm is scheduled once the first screen is up, that firing its saved intent fetches a newer config version, and that the newer version ends up stored.